In the paged list fragments, the field that tracks which page to fetch next is named as if it were the page length. The same code also sends a separate row count under the "page_size" key, so the name easily confuses readers. In the category tab fragment, the local holding the category id is named as if it were an order id. Rename these so the names say what they hold. Paging and category filtering must behave exactly as they do now.

In the tab fragment, getDo builds the request map by hand. "page_size" is fixed at "40". "current_page" is "1" for a pull-down or an initial load, and it comes from the int field pageSize for a pull-up. On success, pageSize is set to 2 after page 1 and goes up by one after each load-more. So pageSize is really the next page number, and the Javadoc on the field has to explain that. It sits right next to a map key literally named page_size, which holds a different thing. In the same method, the value from mDatas.get(position).getId() goes into "cate_id" unless it is empty or "all", yet the local is called orderId.

The fix is to rename the field to nextPage and the local to cateId. Once the name carries the meaning, the field comment can be shorter. I am not touching logic. The map still keeps cate_id after an "all" tab, as the existing comment says, and I am leaving that as it is. This is a naming cleanup, not a behaviour change. The request keys "page_size", "current_page" and "cate_id" stay the same because the server expects them.

The shout-record fragment has the same misleading pageSize field, so I rename it there too and drop the comment that apologised for the name. Its login path method getDo3ByLogin has an unclear "3" in the name, so I call it getDoByLogin and update its one caller. While I am in the project, the adapter casts the stack entries to Activity before calling finish, and that cast probably isn't needed. I should confirm what type the stack returns before removing it. A test, or a manual check, should confirm that requests still go to page 1, then 2, then 3, and that a pull-down resets to page 2 next.